The socket service test fakes its setup. It sets the area by hand, grants the overlay permission directly, and posts a dispatch token onto the event bus itself. None of that passes through the app. Now that signing in goes through the real login screens, the test should bring the socket service up the way the app does. Then a connection proves the app's own wiring works.

Today the test builds the SocketioService controller eagerly with Robolectric.buildService. In its @Before it forces ShadowSettings.setCanDrawOverlays(true), calls signIn(), then sets CacheUtil.area to "pc_produce" and calls setAreaApiType. After that it creates the service, starts it with startCommand, and posts an accessToken fetched from "/dispatch/openapi/accessToken" onto LiveEventBus under "SocketioServiceToken". signIn in AppHost now drives LoginActivity and SelectJobActivity, choosing the area and ending on MainActivity. So the hand-set area is redundant. The other stubs probably hide whether the app itself starts the service and delivers the token. AlarmsJobsTest already drops the same area lines after signIn.

I will make controller a lateinit ServiceController<SocketioService> and obtain it from a startedService helper on AppHost. That helper should probably take the service the app actually started and run it, so the test no longer builds and feeds the service itself. The test should still hold on waitUntil until SocketUtil.mSocket reports connected. If the overlay permission or the token post is really needed, it has to come from the app's path, and that needs a look in the helper. The Robolectric and ShadowSettings imports go away here.